The rewarded-ad callbacks are hard to read. Every branch that logs through the manager's event sink first copies `adEvents` and `adUnitId` from `RewardedAdManager` into throwaway locals with names like `adEvents2`, `str` and `unitId`, then null-checks those copies. The same noise appears in the load callback and in the manager itself.

I want these callbacks to use the shared manager state directly so each branch reads plainly. Behaviour must not change: the same log messages, the same uninitialized-property exceptions with the same names, and the same order of checks.

In `RewardedContentCallback`, each `variant` 0 branch follows the same pattern. The callbacks are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Each reads `RewardedAdManager.adEvents` into a local and throws through `Intrinsics.throwUninitializedPropertyAccessException("adEvents")` if it is null. It does the same for `adUnitId`, then casts the events object to `OpenApp` and calls `checkMessage` with a string that includes the unit id. After that it repeats both reads and both checks under new local names. The locals add no information. They only exist so each null check has something to test, and the numbered names make the branches look more different than they are.

The plan is to statically import `adEvents` and `adUnitId` from `RewardedAdManager` and refer to them by name. The locals disappear, and so does the `events.AdEvents` import, since nothing in this file names the type any more. I considered a small helper that returns both values after checking them. That would merge the duplicated check pairs, though, and change the structure of each branch. I want this step to be a pure readability change, so I keep every check where it is, in the same order, with the same exception names. The `OpenApp` cast, the message text, the `isShowing.set(true)` call in the showed branch and its comment all stay as they are. In the impression and showed branches the final check is `adUnitId != null` followed by `return`, and that control flow stays too.

There is one real semantic difference. A local captured the field once. The check and the later use therefore saw the same value, even if another thread reassigned the field in between. Reading the static field at each use reopens that window. Another thread could clear the field after its null check, and the `checkMessage` call would then fail with a plain NullPointerException instead of the uninitialized-property exception. I believe these fields are set once during manager setup and never cleared, but I still need to confirm that in `RewardedAdManager` before relying on it. If anything resets them, this change is not as harmless as it looks.

The static import also needs the fields to be static and visible within the package. They already are, because the code reads them as `RewardedAdManager.adEvents` today. With the locals gone, no local variable named `adEvents` remains to shadow the import, so every reference resolves to the field. The branches for other variants do not touch these fields and stay as they are.

The same cleanup belongs in `RewardedLoadCallback` and in `RewardedAdManager`'s load and `showAd` paths. In those places `appContext`, `isShowing` and `rewardedAd` are also read through locals, and they should be handled the same way so the package is consistent. Unneeded casts elsewhere, such as the one on the font loader's `getOrDefault` result, can go in the same sweep.

A test should pin down the externally visible behaviour of each variant 0 callback. With both fields set, `checkMessage` must receive exactly the current strings, such as "Rewarded Ad dismissed for Ad Unit: " followed by the unit id. With `adEvents` null, the exception must name "adEvents" and be thrown before `adUnitId` is examined. With only `adUnitId` null, it must name "adUnitId". For the showed callback, `isShowing` must be true afterwards.